The share-state initializers in app.share, such as the one that seeds a Uri holder with null, are declared against cryptic types (f0_2, a_2, if_.m_2) and expose their work through a method called c(). That makes them hard to read and maintain. They should use the real lifecycle and Kotlin function types, so the code says what it does.

Right now UriStateInitializer is a singleton reached through INSTANCE. It extends if_.m_2 and implements a_2. Its c() returns a fresh f0_2<Uri> built with a null initial value. From how it is used, f0_2 is probably a mutable live-data holder, and a_2 is probably a no-argument function whose single method is c(). I plan to spell these out as MutableLiveData, Function0 and kotlin.jvm.internal.Lambda, and rename c() to invoke().

The same mapping is being applied to the Boolean and Message initializers and to the view-model store and factory producers. For this file I keep the class shape, the INSTANCE singleton and the null initial value exactly as they are. The rename needs care. Any caller that still calls c() or expects a_2 will break, so remaining references to the old names still need a look. A test should check that invoke() returns a new MutableLiveData each time, and that its value starts as null.